The collection detail view has been reworked, and ViewUpdateTask still writes into the old shape. It casts its owner to CollectionSection, hides the loading indicator with setShown, and refreshes the queue panel with getState, updateModeButton and submitState. None of these match the current detail page, player controller, queue dialogs or queue adapter, so the project will not build. ViewUpdateTask needs to apply loaded collection details, and both kinds of queue refresh, to the current types. Its behaviour must stay the same: ignore stopped pages, and treat a null controller or a null state exactly as before.

ViewUpdateTask is a main-thread Runnable that switches on mode. Mode 0 casts its first slot to CollectionSection. It bails out if the owner is stopped, then clears loading and calls loadingView.setShown(false). After that it copies title, subtitle, description and cover into the owner and writes the title into the first TextView of the header. Mode 1 builds a ResolveResult from the controller via getState(), falling back to ResolveResult.empty() when the controller is null. Any other mode takes the ResolveResult directly and returns early on null. Both queue branches set the count text and call QueueDialogs.updateModeButton and queueAdapter.submitState. They then toggle the list, the clear button and the empty-state text depending on whether the queue is empty.

The detail screen is now DetailPage. DetailLoadTask already holds a DetailPage and posts the mode-0 task, and the charts and album code push DetailPage instances. So this cast has to follow, or the posted task fails with a ClassCastException. The charts page clears its loader with setRefreshing(false), which suggests the page's loading view is now a refreshing-style widget. I'll use setRefreshing(false) here as well, and check that DetailPage's loadingView really has that method. On the queue side I'm switching to the current names: snapshotState() on MusicPlayerController, bindPlayModeButton on QueueDialogs, and update on the queue adapter. I'll rename the calls rather than add shims on the new classes. Forwarding methods would keep two names alive for the same thing, and this task is the only caller I need to fix here. Other callers of the old names still need a look across the project.

The edge cases stay as they are. Mode 0 still returns early when owner.stopped is set, so a torn-down page is never touched. Mode 1 still maps a null controller to the empty state, so the count shows zero and the empty text appears. The fallback mode still leaves every view untouched when the state is null. I'll also fix the class comment so it names DetailPage instead of CollectionSection.

Tests should pin down three things. A mode-0 run on a stopped DetailPage changes nothing. A run on a live page clears loading and the refreshing indicator and fills the header title. Mode 1 with a null controller shows a count of zero with the list hidden and the empty state visible. The fallback mode with a null state should leave the views exactly as they were.